The paged list query for data sources, queryRfDataSourceListPage, is only a stub and returns null. A caller asking for a page of data sources gets no rows, no total and no response code, and has to guard against null or fail. It should return the requested page of matching data sources, with the page number, the total record count, the total page count and the usual success code and message. The paged list queries on the sibling services are just as empty and need the same fix.

Right now queryRfDataSourceListPage ignores its RfDataSourceReqBO and returns null. The service already uses RspPage and BeanUtils, and it has rfDataSourceMapper. I plan to rely on that mapper having a getListPage(page, po) that fills in the plugin's Page with totals. That is probably the case, since the other services follow the same convention, but I still need to confirm the method exists for data sources. If it doesn't, I'll add it to the mapper and its XML. The plan is to build a Page<RfDataSourcePO> from the request's pageNo and pageSize and copy the request fields onto an RfDataSourcePO to act as the filter. Then I run the paged query and turn each PO into an RfDataSourceBO with BeanUtils.copyProperties. This mirrors how the non-paged code converts between these types, so I'm not introducing a new mapping approach or a converter class.

The response copies pageNo, recordsTotal (from getTotalCount) and total (from getTotalPages) off the Page after the query runs, because the counts are only filled in at that point. It then sets respCode "0000" and respDesc "成功". An empty result should still produce an empty row list and not null. A null pageNo or pageSize might break the Page constructor, and I need to check how it handles that. RfSystem, RfBatchTask, RfCollectField, RfGenerateFormTask and RfStatisticsDataTask get the same body. A test should filter on one field, check the row count and totals against a known set of records, and confirm that an empty match still returns a non-null page.